The wallpaper list screen in com.renbera.miuithemes.category is being renamed to WallViewer. The "more" link on the nested theme list card still opens it under its old name, WallListView. Once the class is renamed, that reference breaks. The link should keep opening the same wallpaper screen under its new name.

NestedListHolder sets everything up once, when it is created. The click listener on moreView starts an activity with an Intent that targets WallListView and carries no extras. The rename also reaches ThemeListAdapter2.openWallList, MainFeedAdapter.openCategory and the non-grouped branch in DispatchLambda, so every place that opens the screen has to move to WallViewer together. A reference left behind would stop the build, and if it somehow built, it would point to a class that no longer exists. Keeping a WallListView alias instead would leave two names for one screen, which I want to avoid.

In this file the change is narrow. I swap the import, the class in the Intent, and the comment, so the comment still names the right screen. The behaviour stays the same: the screen opens with no extras. WallViewer therefore still has to cope with "name", "tags" and "limite" being missing, as the old screen probably did, and I should check that. The activity entry in the manifest probably needs the new name too, so I should check that as well. A test should tap moreView and confirm the started intent's component is WallViewer and that it carries no extras.